Screens throughout the app look up localized strings through several different helpers that do the same job: one `ResUtils` in the `dortaVan` package, a `ResourceHelper` next to it, and a separate `ResUtils` under `com.nornevan.ellip.util`. The login screen is one of many callers. Having parallel entry points for one job makes the code harder to follow, and it lets lookups drift apart.

Every string lookup should go through the single shared helper in the `dortaVan` package. Each dialog, toast and analytics label must show exactly the same text as it does today.

Today `LoginActivity` resolves all of its user-facing text through `ResUtils.getString`. This covers several places:

- **Kick-out dialog.** The message defaults to `ui_login_loginactivity_06` and switches to `_04`, `_05` or `_03` for kicked client types 4, 32 and 16. The content is built from `_07`, the message and `_08`, and the title comes from `_09`.
- **Next-button handler.** It uses the strings for the `StatUtil` event label, the empty-phone toast and the loading text.
- **Register click.** It uses a string for its event label.
- **Ban dialog.** It appends `_024` and `_025` around the exception message. It also uses `_026` as a pattern passed to `String.format` with year, month and day.

None of this is wrong in itself. The need is consistency: the same lookup is reachable through more than one helper. Some of the other call sites I'm touching use `ResourceHelper.getString` or the `com.nornevan.ellip.util.ResUtils` variant for the same kind of call.

I'll route every lookup in this activity through `catf_2.catu` from `dortaVan`, and drop the `ResUtils` import. The name is unclear on its face, but it is the plain-id lookup the other migrated screens use. Its sibling `catx` is the one that takes format arguments, as in the `GetVip_` call.

I could leave `ResUtils` in place as a thin wrapper that delegates to the shared helper. That would keep two names for one operation, which is exactly what I want to get rid of. Whether `ResUtils` itself can then be deleted depends on whether any caller is left, and that still needs a look once the remaining files are migrated.

The one place that needs thought is the date string. I could switch it to `catx` with the three date parts. Instead I'll keep `String.format` around `catu(R.string.ui_login_loginactivity_026)`, so the formatting path stays exactly as it is and only the lookup changes.

Nothing else in the activity should move:
- The span offset for the ban date is still computed from the builder length after `_025` is appended.
- The Arabic-locale branch still returns the plain message without `_025` or the date.
- The concatenation with the nullable `msg` is untouched.
- The dialog flags and the `cancel`, `ok` and title lookups keep their order.

Other call sites need the same treatment:
- `AddBlackListActivity` uses it for its dialogs and its button and title text.
- The background-delete click listener uses it for its tip dialog.
- `IMCustomModel` uses `ResourceHelper` for its confirm dialogs. Its formatted VIP label moves to `catx`, and its `ToastHelper.show` calls move to `lordaVio.catg_2.catg5`.
- The Java consumers and actions in the login flow use fully qualified `dortaVan.ResUtils.getString` for their toasts. They need the fully qualified `dortaVan.catf_2.catu` form, since they don't import it.

Further files outside this set are part of the same sweep.

A test should pin down that the text is identical before and after. For each kicked client type (4, 32, 16 and an unmapped one), it should check the kick-out dialog's title and content. For the next button, it should check the empty-phone toast. For the ban dialog, it should check both the Arabic and non-Arabic paths. In the non-Arabic path, the date should render through the `_026` pattern, and the colour span should start right after the `_025` text. It's also worth confirming that the event labels passed to `StatUtil.onEvent` resolve to the same strings as before, since analytics would silently break if they changed.